Shelf books and shelf groups each repeat the same name, sort and date columns, along with identical getters, setters and the first-letter index logic. Any fix or change to that shared behaviour has to be made twice and can drift. The shared parts should live in one place, with the stored columns, their names and how shelf entries sort and index left exactly as they are.

Right now ShelfItemBook and ShelfGroup both implement BookSummary. Each declares its own `name`, `sort` and `date` ORMLite columns with matching getters and setters. Each also carries an identical getPinYinHeadChar, which returns an empty string for a null or empty name and otherwise the first character. The only real differences are the key (bookId versus a generated id), the extra book columns, and how each computes things like the cover. I will pull the three columns, their accessors and getPinYinHeadChar into an abstract ShelfEntry that implements BookSummary. Both classes then extend it. ShelfItemBook keeps implementing IBookbase, and its getName comes from the base class, which probably satisfies both interfaces. I chose an abstract base class over a helper or a default interface method because the fields themselves are duplicated, not just the logic, and an interface cannot hold persistent fields.

The risk is persistence. ORMLite probably picks up @DatabaseField fields declared on superclasses, but I want that confirmed. If it does not, the `name`, `sort` and `date` columns would disappear from t_shelf_books and t_shelf_groups. The column names stay the same, so existing databases should need no migration. A test should save and reload a book and a group and check that name, sort and date survive. It should also check that getPinYinHeadChar still returns an empty string for a null or empty name.